The recruit module's screen tests have grown brittle. A job row now opens its page only when a particular view inside the row is tapped, not the row itself. The Home tiles ask a signed-out user to sign in before they open 求职. Dialogs are found by taking the first or last fragment of a manager, which breaks once other fragments are present. The tests need to reach the job list the way a real user does, tap the part of a row that actually responds, and find a dialog or page by what it is rather than by its position.

Right now RecruitScreen's constructor signs in only when userId is non-zero, so callers pass 0 to mean "signed out" and the screen opens 求职 from the Home grid with no user. That no longer matches the Home tiles, which send a signed-out user to sign in first. So I will always sign in. A test that needs a signed-out state can sign out after the list is open. RecruitHomeTest gets a small signOut helper that clears both the SDK's user and the modules' record. joinCompanyChecksThePhoneAndPosts simply moves to user 1001.

tap currently lays the list out and clicks the holder's itemView. Job rows now respond on an inner view, such as cl_root in the recruit list and cl_job_bg in the recommendation list. So I will give tap an optional trailing view id, using varargs so every existing two-argument caller keeps clicking the whole row. I considered having callers find the child themselves, but then each test would repeat the measure-and-layout step, and that step belongs to tap.

For dialogs, the tests cast getFragments().get(0), or the last element, to DialogFragment. After the restart, the support manager can hold more than one fragment, so index order is fragile. I will add a generic fragment(manager, type) that returns the first instance of the class and otherwise fails with an AssertionError naming the type, so a missing dialog reads clearly instead of showing up as a ClassCastException or an index error.

Callers switch to TwoBtContentDialog, TwoBtTitleDialog, RecruitFragment and FastRecruitDialog. The fast-recruit prompt may arrive a few settles late, so that test loops up to ten times until the child manager is non-empty and asserts the remind request was asked exactly once.